The certificate tests only check the low-level part: a request against an untrusted console certificate records a certificate error on the REST client. Nothing covers what a user sees when activating from the code-entry screen against such a console. That flow has to work both ways. If the user denies the certificate, the screen should say the server certificate is invalid and the device must stay unenrolled. If the user allows it, enrollment should finish and land on the status screen. A regression in how the certificate screen hands its answer back would go unnoticed today.

Right now this test class starts an HTTPS server with an untrusted certificate. Its single handler reads the body and always answers `{"ok":true}`. The existing test drives a call through the REST client and asserts that `sslExtraInfo` holds a `RestCertError` whose `hasNotTrustedError()` is true. That stops at the client. The user path is never exercised: InputCodeActivity's activate button starting ValidateCertificateActivity, the Allow/Deny answer coming back as an activity result, and the outcome afterwards.

Before I can test enrollment, the server has to answer an enrollment check the way a console would. A fixed `{"ok":true}` probably won't count as a confirmed enrollment. So I'll have the handler inspect the request body. If it contains `uniqueNumber`, which an enrollment check carries, it replies `{"auth":{"result":true}}`. Otherwise it keeps replying `{"ok":true}`. The content length must come from the chosen byte array and no longer be hard-coded at 11, or the longer reply gets cut off. Keying on a body substring is crude, but it keeps a single context and leaves the existing test's behaviour unchanged.

For the screen flow I want real activities under Robolectric, not calls straight into the agent. The InputCodeActivity has to bind to the agent. I'll register the controller's EnterpriseAgent `onBind` result with the shadow application through `setComponentNameAndServiceForBindService`, then wait until `a.mService` is set. Waiting uses `until` from TestConsole. Finding the started certificate screen among other intents is exactly what `started` in EnterpriseAgentTest already does. It is package-private there, so I'll make it public and reuse it rather than copy the loop. The server field gets the console URL with `/epc.js` stripped, and the token field gets a dummy value.

The Allow/Deny round trip happens twice, so I'll factor it into a helper. It clicks activate and waits for the ValidateCertificateActivity intent. It checks that the `restObj` extra is a not-trusted `RestCertError`, so the screen really is showing the certificate problem. Then it builds the screen from that intent, calls `onAllow` or `onDeny`, and feeds the screen's result code and intent back through `shadowOf(a).receiveResult`. That is the piece that would catch a broken result contract between the two activities.

The test then pins down both branches in order on the same screen. After Deny, `invalid_data_label` must be visible and show `_invalid_server_certificate`, and `isEnrolled()` must be false. That also makes sure denying leaves nothing half-enrolled that would spoil the second attempt. After Allow, a confirmation dialog probably appears, so I'll click the latest AlertDialog's positive button. Then I'll wait for StatusActivity to start and assert the agent is enrolled. Running Deny first checks that a refused certificate doesn't block a later accept within the same activity.

A few details to watch. The shadow's `getNextStartedActivity` is consumed as it goes, so the second `started` call only sees intents from the second activation. Needing a positive button click depends on the app really showing a dialog on Allow. If it doesn't, `getLatestAlertDialog` would be null and the test should fail loudly, which is fine. Imports for AlertDialog, ComponentName, View, EditText, RuntimeEnvironment, ShadowAlertDialog and the two UI activities go along with this.